BaseTopActivity still relies on the older settings accessors: the interstitial delay comes from AppSettings2, and the CPL ad config comes from AppSettings' getConfig(). The other activities and fragments have moved to the current, clearly named settings and ad APIs. This screen should read the same sources, so ad timing and CPL behaviour stay consistent and the build stays coherent.

Right now showInsert() sets insertAdShown to true and only then schedules the interstitial. The delay passed to InterstitialAdManager.scheduleShowAfterSeconds comes from AppSettings2.getInstance().getInsertDelaySeconds(). Further down, the CPL block reads its GlobalConfig from AppSettings.getInstance().getConfig().getCpl_ad() and returns early when that is null. Nearby code has moved to the newer, readable APIs. The detail and chapter screens use AppSettings accessors such as getStrings(), and a fragment calls InterstitialAdManager.getInstance().scheduleDefaultShow(). This base class is the odd one out. I'll take the delay from AdIntervalConfig.getInstance().getDelaySeconds() and read the CPL config through getAppConfig(). That lets me drop the AppSettings2 import, and probably AppSettings2 is going away. The null check on cpl and the order in showInsert(), with the flag set before scheduling, stay exactly as they are.

I'm also adding a public getContext() that returns this. That gives subclasses and helpers an accessor named like the framework one. I still need to check that no subclass already declares getContext() with a conflicting signature. A test should confirm that showInsert() sets insertAdShown before the delay elapses, uses the configured delay, and that a null CPL config still returns early.